Persisted user settings such as default brand, canvas size, the grid toggle and per-pattern purchase ticks live in a helper named for display utilities. The bead stats screen also calls the pattern's brand an "author". Both names mislead readers. Please rename them to say what they hold, with no change in behaviour.

Today `DisplayUtil` holds `getDefaultBrand`, `getDefaultSize`/`setDefaultSize`, `isShowGrid`/`setShowGrid` and `savePurchase`/`getPurchase`/`removePurchase`. These are stored preferences, not display helpers. I'm moving callers to a `SettingsStore` class that has the same method names, so every call site changes only in the class it names. This detail screen uses it only for `removePurchase` when a pattern is deleted. Separately, `BeadStatsActivity.extraAuthor` is filled with `pattern.brand` and later passed to `buildPurchaseListText` as its brand argument, so I'm renaming it `extraBrand` and the activity's internal `author` to `brand`.

Every writer of the static field has to move together: this screen, the edit screen, the canvas fragment and the test. Each writer sets all of the static fields before starting the activity, so leaving the old name anywhere would either fail to compile or let a stale value through. Other callers of `DisplayUtil` probably exist beyond these and need a search. The existing Robolectric tests should still pass unchanged apart from the new names. The delete test already checks that purchase ticks are cleared, and the stats test checks that ticks are stored per pattern.